When the download dialog opens, its check for a download that already finished looks up the URL from its arguments twice. The state query and the null check should use one URL value, read once, with the dialog behaving as it does now.

Right now the dialog posts a runnable to its view. Inside it, the runnable calls arguments.getString(KEY_URL) to pass to DownloadUtil.getState. It then calls arguments.getString(KEY_URL) again for the null check before dismissing on state 0 or 3. The two lookups should give the same answer, but the code doesn't show that. I want a single value. I'll read the URL into a local before view.post so the lambda captures it. I could instead read it once at the top of the lambda. Reading it alongside the rest of the setup, before posting, is simpler, and the runnable then reads only the save path from the bundle.

The order stays the same. getState still runs before the null check, so a null URL still reaches getState. Whether getState handles null still needs a look, and I'm leaving that as it is. A test should check three cases: the dialog dismisses itself when the URL is non-null and the state is 0 or 3, it stays open for other states, and it stays open when no URL was given.